RootStoreRegistry doesn't match the StoreOwner contract it implements. Its saved-state flag and store map aren't the members StoreOwner declares, it imports Resolver from the wrong package, and its root scope is built from a provider that no longer fits. The registry should compile against the current StoreOwner and model APIs, so RootActivity can keep using it for view-model-backed state stores.

Right now RootStoreRegistry keeps a plain `initialized` flag and a `stores` HashMap of its own, neither declared as overrides. It pulls Resolver from app.fenrezo and builds `scopeLazy` from `RootDependencyProvider(this, 0)`. StoreOwner evidently expects a saved-state boolean and a store map as members, so I'm making them overrides: `isSaved`, which replaces `initialized` and still defaults to false, and `stores`. Resolver now resolves from app.model, which is the package RootActivity's model imports point to. For the scope I'm using `StoreViewModelProvider(this)` instead of the index-based dependency provider. The doc comment above `scopeLazy` still says index 0 resolves through `providerLazy` and that the provider is created only when the first store is requested. I need to check that this still holds once the index argument goes away, and that `providerLazy` is still used.

Elsewhere, anything that read `initialized` needs to move to `isSaved`. getOrCreateStore should keep caching by storeKey and registering its lifecycle observer. A test should show that repeated requests for one key return the same store, that the observer is registered only once, and that the view model provider isn't created before the first request.